The sign-in completion listener is hard to read and review because its names carry no meaning. Constructor parameters are called tokenListener2 and customTokenResponse, the failure branches pull the token listener into locals called tokenListener2 and tokenListener3, and the handler that guards the user-resolve step is called handler3. In a flow with two separate 10-second timeouts, a reader cannot easily tell which handler is which. The names should say what each thing is, and sign-in and user-resolve behaviour should stay exactly as it is.

Right now SignInCompleteListener stores the token listener, a handler and the CustomTokenResponse, which come in through parameters whose names are unclear (tokenListener2, customTokenResponse). When sign-in fails, it reports error 550 to the callbacks and logs "E550". When there is no user, it reports 551 and logs "E551". Both branches copy this.tokenListener into a numbered local before logging. On success it creates a new Handler named handler3 and attaches a UserResolveListener to the user's node under clientOrganizations. It then posts a UserResolveTimeout on that handler with a 10000 ms delay. None of this is broken. The numbered names simply hide intent, especially the handler: the field handler carries the sign-in timeout, and the fresh one exists only to keep the resolve timeout apart from it.

I will rename things and change no logic. The constructor parameters become tokenListener and response, matching their fields and assigned through this. The failure-branch locals both become tokenListener. The fresh handler becomes resolveHandler, which pairs with the signInHandler name I'm giving the matching local in TokenListener. I'll keep the locals rather than inline this.tokenListener.sdk, to keep this purely a naming pass.

Shadowing is the thing to check. A local named tokenListener hides the field, but the initialiser reads this.tokenListener explicitly, and each local lives inside its own if-block, which ends in return. So the two declarations don't collide. I still need to confirm that onComplete has no outer local with that name, because that would stop it compiling. I'm avoiding the name handler for the resolve handler because it would read as the sign-in handler field.

The same cleanup applies to the collaborating classes so that names line up across the flow: TokenListener, SignInTimeout, FeedListener, NuggetFailureListener, AssignedProjectsHandler, AttendanceEventHandler and LastLocationCallback. Tests should show that behaviour is unchanged. A failed sign-in should still deliver KNError 550 and log "E550", and a null user should still give 551 and "E551". On success, the resolve timeout should be posted after 10000 ms on a handler distinct from the one that carries the sign-in timeout.